The notification tests repeat the same long MessagingStyle extraction call in several places, once inside a text helper and twice inline to check the sender's name. This duplication makes the assertions noisy and harder to read. The assertions about sender names should read as compactly as the existing text checks, and their behaviour should stay exactly the same.

Right now `texts()` calls `NotificationCompat.MessagingStyle.extractMessagingStyleFromNotification(posted())!!` and maps each message's text to a string. Two tests repeat that whole extraction on the local notification `n` so they can check `messages[0].person!!.name`, expecting "Ana" in one test and "Customer message" in the other. `n` comes from `posted()`, which takes the single notification from the shadow NotificationManager, so extracting from `n` gives the same result as extracting from `posted()`.

I'll split out a `messages()` helper that returns the extracted message list and rebuild `texts()` on top of it. Both name assertions then use `messages()[0]`. I'll keep the non-null assertions as they are, so a missing MessagingStyle or a null person still fails the test the same way. The `n` variable is still needed for the channelId and actions checks, so it stays. This only touches test code and changes no production behaviour. The existing assertions already pin down the outcome, so no new tests are needed.